The field task list's service callback is hard to read and maintain. Inside the anonymous callback, every read of the fragment's state (the view binding, the status filter, the jobsite selector, the filtered task list) and every call to show or hide the fields goes through a static helper that takes the fragment instance as an argument. This indirection adds nothing and hides what the callback actually touches. I want the callback to use the fragment's own members directly and the unused helpers gone. The list must still filter, show and title tasks exactly as it does today.

Today the success and failure handlers of the field task request live in an anonymous callback inside the fragment. They reach the fragment's state indirectly. They call `showOrHideFields(FieldTaskList.this, ...)`, `getViewBinding(FieldTaskList.this)`, `getSearchByStatus(FieldTaskList.this)` and `getJobsiteSingleSelect(FieldTaskList.this)`, and the static `getFilteredFieldTasks()` / `setFilteredFieldTasks(...)` pair. Each of these is a one-line static method at the bottom of the class that returns or assigns a field, or forwards to `ShowHideFields`. The callback already reads `ShowFieldTaskAssignedToMeCheckBox` directly, so `getAssignedToMeCheckBox` isn't even used there. The style is inconsistent within a single method.

None of this indirection is needed. An anonymous inner class can read and assign the enclosing instance's fields and call its instance methods directly, private ones included. So I will replace every accessor call with the member it wraps. `FilteredFieldTaskLIst` is assigned directly, and `SearchByStatus`, `JobsiteSingleSelectControl` and `ViewBinding` are read directly. `ShowHideFields(...)` is called directly. Then the seven static helpers can be deleted. I considered keeping the helpers and making the direct read of the checkbox go through one too, for consistency. That goes in the wrong direction: it adds ceremony for no gain. Pulling the callback out into a named class would also need accessors or a reference to the fragment, which is more churn than this cleanup calls for.

I have to keep the semantics identical. `FilteredFieldTaskLIst` is a static field; the helper pair was static and the adapter comment already calls it the shared static list. So I leave it static, and only the way it is touched changes. The lambdas in the offline filters refer to `SearchByStatus` and `JobsiteSingleSelectControl`. These are fields, not locals, so there is no effectively-final problem, and they are still read at filter time just as the getters read them. In the chained filters, `FilteredFieldTaskLIst.stream()` is evaluated before the reassignment, so each step still narrows the previous result. The null-`GeofenceName` guard, the case-insensitive match on the jobsite text, and the substring match of `Status` against the comma-joined `SearchByStatus` all stay as they are. I am not fixing the substring quirk here.

The rest of the flow stays put. The two `ShowHideFields(false)` error paths still show the empty state and the service error dialog. The empty-result branch still calls `ShowHideFields(false)`. The trailing `UpdatePageTitle` still runs in both branches and writes "Field Tasks ( n )". The non-null branch still builds a `FieldTaskAdapter` over the filtered list, sets it on `fieldTaskSearchList`, and calls `ShowHideFields(true)`.

Before deleting the helpers, I need to check that nothing else in the project calls them. They are package-private statics, so another class in the same package could in principle use them, and I'll search for each name. After removal, the imports of `FieldtaskListBinding`, `CheckboxControl`, `GeofenceSingleSelect` and `List` may become unused, or may still be needed for the field declarations. That needs a look so no stray warnings are left behind.

Tests should confirm that behaviour is unchanged. With the assigned-to-me box checked, only tasks whose `AssignedTo` is non-zero and equals the current user's ID appear. Unchecked, only non-zero assignments to other users appear. When the network flag is false, the status and jobsite filters apply on top. An empty result hides the fields and titles the page "Field Tasks ( 0 )". A failure or an exception during filtering shows the empty state plus the service error message. The adapter count and page title should match the filtered list size.